The playback callbacks still depend on the project's own small callback interfaces (Consumer, Consumer2, Action1). These duplicate what the RxJava libraries already provide, so callers need adapters. The callbacks should instead implement the standard library functional types directly, so they can be passed straight into reactive chains.

SwitchedCallback is a single class that serves many small callbacks. The integer `kind` picks the branch, and each interface method reads it in its own way. Today it implements the in-house app.callbacks.Action1, app.functions.Consumer and app.functions.Consumer2, plus TimeProvider.Comparator2. I am moving it to the RxJava types: Action1 from rx.functions, and Consumer and Function from io.reactivex.rxjava3.functions. The in-house Consumer2 becomes Function, matching how CompletableFallback is being changed. That tells me Consumer2 was a value-returning one-argument callback. Comparator2 and the Dispatcher and Subscription2 imports stay as they are.

The method bodies probably need adjusting. The RxJava 3 Consumer.accept and Function.apply declare `throws Throwable`, and their signatures may differ from the old ones. So I still need to check that the `kind` switch in each method keeps its existing meaning. Every call site that passed these objects where the old interfaces were expected also needs a look. A test should pin down, for each kind value, that each interface method does the same thing as before.